The login and account activities hook their view models' loading and error state into the page in several inconsistent ways. The state object goes by two property names, and the hook-up call goes by half a dozen names. The password login page also uses its own reset call when it clears its forms. Every activity should use one uniform way to observe common state and one way to reset it, so the screens behave alike and are easier to maintain.

Today the password login page observes loading through `loadingState.observeLoading(this, this)` on its WeChat, password and third-party bind view models. When it clears its inputs it calls `clearState()` on each of them. Other activities do the same thing under different names: `loadingState.observeState`, `commonState.observeState`, `commonState.observe`, `commonState.bind` and `commonState.attach`. The cause is probably that the shared view model base grew several aliases over time. I am settling on one property, `commonState`, observed through `observeStates(owner, view)`, with `clearDisposables()` as the reset call. I chose `clearDisposables()` because it probably describes more honestly what the reset does in the base, but I still need to check that it also resets whatever `clearState()` reset. If it does not, the forms could clear while a stale loading indicator stays on screen.

This rename touches every caller. The password login, organizational login, login select, forget password, rebind, active-rebind, unbind, active-account, fix-bind-mobile, first-login and logout activities all need the same substitution. The old members on the base then need removing, so a missed caller fails to compile instead of silently observing nothing. FixBindMobileActivity relies on two view models reporting into one activity via requestType, and that must still work after the switch. A test should confirm that loading shows and hides on the password login page after the switch. It should also confirm that clearing the page stops pending requests from updating the page.